When the sport session screen is locked, the activity keeps the screen awake, but it keeps doing so even after the user leaves the activity, which drains battery. If the user comes back while the screen is still locked, it should stay awake again. Separately, the progress bar can be told to go past its maximum, and it should stop at full instead.

Today initViews builds a SCREEN_DIM_WAKE_LOCK. It is acquired when the user locks the screen and released on unlock. The lifecycle never touches it. onPause only unregisters timerReceiver, so a lock held at that point stays held while the activity is in the background. I'll release it in onPause whenever wakeLock.isHeld() is true. In onResume, after the timer view is refreshed, I'll acquire it again if isLocked is still set and it isn't already held. The isHeld guards matter because an unbalanced release throws on a reference-counted lock, and a double acquire would need two releases. The lock and unlock handlers stay as they are, and I'll update the comment in initViews to describe the new lifetime.

In the timer callback, the guard compares progress with progressView.getMax() but then sets progress*100. So a value that passes the check can still be over the max. I'll clamp it with Math.min against getMax() rather than rework the units. A test should lock, pause and resume, then check that the lock is held only while the screen is locked and in the foreground. It should also check that a large progress never sets the bar past its max.